The claim status UI model used for at-site offer redemption (DiscoverClaimStatusUIModel) now has clearer field names: ctaLabel, claimStatusAction and claimStatusReason, in place of the old generic label, action and reason. This mapper still builds the model with the old names, so the module no longer compiles. Bring the mapper in line with the new names for both the created-offer and pay-with-gift-card redemption models. What the user sees must not change: the same CTA labels, claimability, actions, reasons and dialogs.

Today DiscoverAtSiteOffersRedemptionUiModelMapper builds a DiscoverClaimStatusUIModel in two places. One is for DiscoverOfferCreatedRedemptionUIModel and the other for DiscoverOfferPwGCRedemptionUIModel. Both pass named arguments label, action and reason. The label falls back to ctaLabelDefault built from the offer status and claim reason. The action and reason fall back to ClaimStatusAction.UNKNOWN and ClaimStatusReason.UNKNOWN. isUnClaimable comes from isUnClaimableDefault, and dialog is passed straight through. The model's parameters are being renamed across the feature. DiscoverOffersRedemptionUiModelMapper is getting the same ctaLabel and claimStatusAction rename, so the old argument names here stop resolving.

I'll keep named arguments and only swap the names. I won't switch to positional arguments. The model has several booleans next to each other (isClaimable, isUnClaimable) and two enum fields, so named arguments guard against silent misordering. Each value expression stays exactly as it is, including the elvis fallbacks and the ctaLabelDefault call. The dialog argument stays dialog here, while the other mapper passes claimStatusDialogModel. I still need to check which DiscoverClaimStatusUIModel declaration this file imports, and whether its dialog parameter is also being renamed, before I assume the build is clean.

Other code that reads these fields probably needs the same rename: composables or views reading label, action or reason, and existing mapper tests. A test should cover both redemption variants. When a claim status is present, its label, action, reason and dialog should come through to ctaLabel, claimStatusAction, claimStatusReason and dialog. When claimStatus is null, the CTA label should equal ctaLabelDefault for the offer status and both enums should be UNKNOWN.